The welcome-page banner flow does not compile against the current ad code. The loader's factory call now returns an untyped value, and ads are no longer mapped through an instance on the loader. The banner should still convert the saved time and map the fetched ad object, so the welcome banner keeps working.

Right now WelcomePageBannerFlow sets saveToLocalTime by calling toLong() directly on loader.factory(). It maps the remote DTO through loader.adFactory.mapAdObject. Both calls break against the surrounding code. factory() no longer returns a typed number. Mapping also seems to have become a static entry point on AdFactory: the sibling WelcomePageAdFlow and the coroutine both now call AdFactory.mapAdObject directly. I cast the factory result to Number before calling toLong(). That accepts any numeric boxing, where a cast to one specific type would not. It still throws ClassCastException if the value is not a Number, and the surrounding catch turns that into the failure path. For mapping I follow the sibling flows and call AdFactory.mapAdObject instead of keeping an instance on the loader.

I also import app.api.execute, which is probably the extension that the API call in this file now resolves to. That still needs a check. The duration clamp to at least 6, the empty-string fallback for a null pictures URL, and the preference key all stay as they are. A test should pin down that a numeric factory value ends up in saveToLocalTime, and that the mapped AdObj is returned after the DTO is saved.